The end-of-live recommendation adapter no longer compiles against the updated shared base classes and views. The adapter base now expects the layout id from a `getLayoutId()` override, not a `layoutId` property. The voice-level card now sets its level through a `level` property. The adapter needs to build and show recommended rooms as it did before.

Right now `EndRecommendAdapter` overrides a `layoutId` property to supply `R.layout.live_item_end_recommened`. In `bindItem`, when a voice level should show, it calls `setLevel(voiceLevel)` on `tv_voice_level`. Other adapters that extend `BaseBindingAdapter` and `BaseBindingItemBinder` are moving from that property to overriding a `getLayoutId()` function, so the override here probably no longer matches anything in the base. `LiveCardHolder` is also switching `LevelCardView` calls from `setLevel(...)` to assigning `level`, so I'll assign `tv_voice_level.level = voiceLevel` to match.

I'm keeping the fix narrow. The layout resource stays the same, the branch that sets `tv_voice_level` to `GONE` or `VISIBLE` stays the same, and `toLiveRoom` is untouched. Only the two call sites change. I still need to check that the `level` setter behaves the same as the old method. A build, plus a quick look that a room with a voice level still shows its level badge, should confirm it.